Several dialog classes carry misspelled identifiers. PayDialog has a public property `defalutListener`, and a sibling dialog class is named `CommonDilaog` with a `setDefalutBtnText` method. These typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

In PayDialog, the password-complete callback is stored in a public `var` called `defalutListener`. `setClickListener` assigns to it. The `PasswordView` listener's `passwordComplete` invokes it via `?.let` with the view's password. Renaming it to `defaultListener` does not change behaviour. The null-safe call, the assignment in `setClickListener`, and the `PwdClick` type all stay the same. Only the spelling differs, so I rename it in all three places inside the class.

The property is public, unlike the private one in the other dialog, so I still need to check whether any caller reads or writes `defalutListener` directly instead of going through `setClickListener`. Any such caller must be renamed too, or it will fail to compile. The same applies to the sibling rename of `CommonDilaog` to `CommonDialog` and `setDefalutBtnText` to `setDefaultBtnText`, which probably has more call sites. A successful compile is the main check. A simple test could confirm that the listener passed to `setClickListener` still receives the entered password.